The call screen's stage-drawing helper lambda fails to build against the public Compose runtime, because it refers to a specific composer implementation class and an `Updater` holder. It should compile against the public runtime API and keep redrawing the call stage exactly as before.

Today `CallStageLambda5` implements `Function2<GapComposer, Int, Unit>`. Its `invoke` calls `CallStage` with named arguments, including `p1` and `changedOther`, and builds the flag word with `Updater.updateChangedFlags(196617)`. Those named parameters probably don't match the real `CallStage` signature. The content composable now calls `CallStageKt.CallStage` positionally, passing plain values, the insets, the modifier, `currentComposer` and an Int. The sibling synthetic lambdas in this package are moving to `Composer` and the top-level `updateChangedFlags`, so this one should follow the same pattern.

I'll type the function on `Composer` and import `updateChangedFlags` directly. The call becomes a positional call to `CallStageKt.CallStage` with the captured state, width, height, spacing, insets, modifier, the composer and the fixed flag. Casting back to the concrete composer would only keep the dependency alive. The flag word must stay built from the constant 196617, whatever the captured values are, as the comment on `invoke` says. The unused constructor Int stays.

A test should check that invoking the lambda recomposes `CallStage` with the captured values. It should also check that the flags stay the same whatever `p2` is.